In the method of ScoreApplication that parses a push message into match records, the local list that gathers sound and vibration settings is named `matches`. The same method also works with match stores, match snapshots and match IDs, so a reader easily assumes the list holds matches. It holds alert settings, of which only the last one plays. The list should have a name that says what it holds. Behaviour must not change.

The method splits the message into records on "!" and into fields on "^". For each record it checks whether the match is followed, or, when only-follow is off, selected by type or schedule. If so, it asks the parsed result for a SoundSettings with buildAlertSettings or buildSoundSettings and appends any non-null one to a list called `matches`. After the loop, if the list is not empty, it takes the last entry and passes it to Tools.playSoundAndVibrate. The list holds SoundSettings objects, not matches. Right next to it are matchStore, detailStore and calls on match and matchSnapshot, so the name misleads. I want to rename it `alerts`.

I could instead collapse the list into one variable that keeps the latest non-null setting, since only the last entry is ever used. That would change the structure and the comment about the last alert, though. It would also make it harder to play every alert later. A rename is purely local and carries no risk, so I keep the list and rename only.

Every use sits inside this method: the declaration, the two adds in the switch branches, the size check, and the get of the last index. All of them change together, and nothing outside the method refers to the local. The existing comment already speaks of "the last alert", so it fits the new name as it stands. No test is needed for the rename itself. An existing test that checks a batch with several eligible records plays only the last setting would still cover the behaviour, if there is one.